On Android Q and later, starting a storage request without an output file name crashes with a null-pointer error instead of reporting an error response. Also, if the file operation throws partway through, an empty or partial MediaStore entry is left behind. Both cases should fail cleanly.

In startInternal, when quality is 0 the code derives it from the file name with fileName!!. A missing name therefore throws a NullPointerException before any Response2 can be returned. Every other failure in this method is reported through Response2.error, so a missing name should be too. I'll return early with an error saying the output file name is null. Quality is still 0 at that point, so I'll pass 0 as the code. An elvis-return inline keeps it to one line and avoids restructuring the quality derivation.

In the MediaStore branch, a uri is created first and then written to. If the write throws, the catch only returns an error, and the inserted row is orphaned. I'll call MediaFiles.deleteUri(context, uri) in the catch before returning. I still need to check that deleteUri copes with a uri that may not point to a fully written item. Tests should check that a null fileName yields an error rather than a crash, and that a thrown exception removes the created entry.